When a rider picks a future pickup time and then books, the booking flow ignores that time and treats the ride as an immediate "Book". The chosen schedule should carry through, so the ride is reserved for that time and confirmed. The end-to-end tests need to follow that reservation flow, including recurring rides.

Today every provider in BookingFlowModule is unscoped, including provideScheduleRideSelectDelegate. Dagger therefore builds a fresh delegate for every injection point. BookingFlowUseCase gets its own copy, separate from the one the time-picker screen writes into. The selection never reaches the booking step, which probably explains why the booking button still reads "Book" after a time is picked. I'll mark only that provider @Singleton, importing javax.inject.Singleton, and update the KDoc on the module and on provideBookingFlowUseCase. Scoping the whole module or passing the selection through call sites would touch far more than the one piece of state that has to be shared. The existing note says the delegate holds only the application context, so an app-wide lifetime should not keep a screen alive. Because the selection now lives as long as the app, I still need to check that it is reset after a booking or a cancel, so the next trip does not inherit it.

The scripts in HistoryTest and TripTogglesTest have to tap "Reserve" and then "Done" where they used to tap "Book". The recurring-ride history test should still find "My next rides" with a count of 2 to 9 and an editable scheduled row. That check only passes if the booking actually used the shared schedule.